The application-level flag that says whether pseudo HKIDs may be used is called "offline mode", which misleads anyone reading the code. It is set only when a pseudo-ID device is allowed and has nothing to do with connectivity. Rename it so its name matches its meaning, with no change in behaviour.

Today the patient enquiry activity handles the maintenance parameters by setting the selected hospital and then calling setOfflineMode(true) in the branch where pseudo IDs apply, and setOfflineMode(false) otherwise. Later, in its setup code, it reads isOfflineMode() straight into allowPseudoId. So the flag's only job here is to carry "pseudo ID allowed" from one screen to the next. Calling it offline mode suggests a network state that it does not track. That invites misuse and makes the pseudo-ID logic hard to follow.

I'm renaming the accessor pair on mBookingMapping to setPseudoIdAllowed and isPseudoIdAllowed. I'm not adding a second alias, because two names for the same state would drift apart. Every caller has to move at the same time: this activity, mBookingEnquiryMainActivity, mBookingMainActivity, and the application class. I'll search the project for any other use of the old names. Nothing else about behaviour changes. Tests should check that allowPseudoId still follows the value each entry screen sets, in both the true and the false branch.